Tapping a game on the home-screen recommend widget only gets the player as far as the main screen. The tap hands MainActivity the game's web link as its "url" extra, but MainActivity has no page for a plain web link, so it just logs it and the game never opens. A widget tap should open the game itself in the app's web container, the same way a home banner does.

MainActivity.handleIntent reads the "url" extra, or else the intent's data, and matches it against known paths: "/page/detail?code=", "/page/miniprogram?code=&appId=" and "/page/video". Anything else falls to the else branch, which only writes "main: no page for $link". A widget game's link is an ordinary web address such as a /play/ URL, which matches none of these, so the widget tap ends on the main screen. I'll add a branch before the else for links starting with "http" that calls UrlWebActivity.Launcher.start(this, WebBean("", link)). That is the same web container the home banner uses, so widget games and banner links open the same way. The branch goes after the existing path checks, so detail, miniprogram and video links still take their own routes. A bare startsWith("http") is broad, but any web link with no page of its own is better opened than dropped.

WidgetTest already checks that the tap starts MainActivity with the right "url". I'll extend it: build MainActivity with that tap intent, then poll with AppStart.idle(60) for a started activity whose component is UrlWebActivity. The test then asserts that the WebBean under WebNavigator.extraKey carries the same game URL. Polling is needed because earlier started activities may come first in the queue, and the launch may not be immediate.